The body-building expression in ResponseConverter is harder to read than it needs to be. It uses a named lambda parameter where the implicit one would do, and it wraps a plain toLong in a redundant let. Tidy it up so it reads plainly. Behaviour must stay exactly the same.

Right now the response body is built by passing response.body through q.a with an explicit lambda parameter p. The result is then turned into a buffered source and wrapped with asResponseBody. The length comes from the content-length header through ?.let { it.toLong() }, falling back to -1. Both lambdas only forward their argument, so they add noise without adding meaning. The explicit p is inconsistent with the it-style lambda around it.

I'll switch the first lambda to it and call ?.toLong() directly on the header. The null-safe call keeps the same semantics as the let. A missing header still yields -1, and a non-numeric value still throws from toLong, as the comment says. A null body still leaves body null. What q.a does is unclear from its name, and I'm leaving that call untouched. A test should pin three cases: a numeric content-length is passed through, a missing header gives -1, and a null body gives a null body.